After sharing a task, the app sometimes crashes when the check-in response arrives while the user is still in the external share app and our activity is stopped. The result should still be handled without crashing: a success dialog on success, the error toast otherwise, and the share dialog closed.

Today `ShareTaskDialog$5.done` shows `ShareSucceedDialog` with `show(dialog.getFragmentManager(), "share_succeed")` when `resp.status == 0`, toasts `resp.info` otherwise, and then calls `dialog.dismiss()`. The response arrives asynchronously. The share flow puts another app in front, so our activity is often stopped after it has saved its state. At that point both `show` and `dismiss` commit fragment transactions, and those commits throw IllegalStateException. That is the crash.

I'll build the transaction myself: `beginTransaction().add(..., "share_succeed")` followed by `commitAllowingStateLoss()`. I'll also use `dismissAllowingStateLoss()` for the share dialog. I prefer this to queuing the result until `onResume`, because it keeps the logic local. The trade-off is that the success dialog may be lost if the process is killed and state is restored, which is acceptable for a transient notice. The toast path needs no change.

I'll add a brief comment explaining why state loss is allowed. A test should deliver a successful `CheckinResp` after `onSaveInstanceState` and assert there is no exception and the dialog is dismissed. Other callers that show dialogs from async callbacks probably need the same look.